Subtype sublayers can't be duplicated from Java today. The same is true of many other wrapped layer, symbol and label-expression types. Callers who want an independent copy to modify without touching the original have no way to get one. They need a clone on CoreSubtypeSublayer that returns a properly typed subtype sublayer.

CoreSubtypeSublayer wraps a native handle and exposes getters such as the subtype and label definitions through static native methods that take that handle. It has no way to copy itself. A copy has to come from the native side, because the Java object is only a thin holder for the handle. I'll add a public clone returning CoreSubtypeSublayer. It passes getHandle() to a new static nativeClone and wraps the returned handle with createCoreSubtypeSublayerFromHandle. I'm using the same pattern I'm applying to the layer, symbol and label-expression wrappers, so all the covariant return types stay consistent.

The JNI side needs a matching native implementation that really deep-copies the object. It probably also needs to deal with a zero handle, which the factory method should already handle somehow. That still needs a look. A test should check that the clone has a different handle from the original. It should also show that changing the clone, for example its label definitions, leaves the original unchanged.